ClassWeekListActivity still imports the old Android support library (android.support.v7) for ActionBar, LinearLayoutManager, OrientationHelper and Toolbar. It also imports the app's old helper classes: AppEventManager, FontUtils, NetworkUtils and EmptyLayout. The rest of the app is moving to AndroidX and to the shared base and common library modules, so this screen must follow or it stays out of step with the others. It should look and behave exactly as it does now: same fonts, same network and empty-state handling, and the same registration with and release from the app's activity tracking.

Right now the activity gets its toolbar, action bar and RecyclerView layout types from android.support.v7. It registers itself with AppEventManager.getInstance().addActivity(this) in onCreate and calls removeActivity(this) in onDestroy. It styles text through FontUtils.getInstance(this).applyFont, and it uses NetworkUtils and EmptyLayout from the app's own helper, util and ui packages. The sibling activities and HomeFragment are being moved to androidx.appcompat and androidx.recyclerview and to the relocated helpers. This class has to match them, or the build mixes two dependency families and keeps references to helpers that are leaving.

The fix is mostly a change of imports. The AndroidX classes for ActionBar, LinearLayoutManager, OrientationHelper and Toolbar are direct equivalents, so only the package names change. The helpers now live elsewhere: AppNavigator in com.garvafen.app.tracking, TypefaceManager and NetworkUtils in the basemoudle module, and EmptyLayout in commonlib. One call changes name: registration is pushActivity, while removal stays removeActivity. Teardown in onDestroy stays the same. instance is still set to null, as the existing comment says, so the static field does not keep a destroyed activity reachable, and the activity is then removed from the navigator. applyTextStyle currently loops over an empty array, so the font call never runs. I switch it anyway so that nothing refers to FontUtils.

After this, I still need to check that TypefaceManager.applyFont, the moved NetworkUtils and the commonlib EmptyLayout have the same signatures the body calls, and that XRecyclerView works with AndroidX RecyclerView. A check should confirm that the activity builds and opens, that its list and empty state still show, and that after onDestroy the navigator no longer holds it.